Cancelling a coroutine that is running a suspending DAO query in ContactDealDao does not stop the SQLite query under way. It runs to completion and wastes work. Cancellation should actually interrupt the database read, as the rest of the DAO layer is meant to.

In ContactDealDao_Impl, the suspending queries that return List<ContactDealEntity.ContactDealSummary> and List<Long> each create a _cancellationSignal and probably hand it to CoroutinesRoom.execute, as the sibling DAOs do. Inside call(), though, DBUtil.query receives null instead of that signal. When the coroutine is cancelled, the signal is triggered but nothing is attached to it, so the cursor query keeps going. I'll pass _cancellationSignal into DBUtil.query. That links the running SQLite query to coroutine cancellation without touching how the cursor is read afterwards.

The same null-for-signal pattern appears in UserDao, ContactDao, CustomerAccountDao, GroupPermissionDao and several other DAOs, so they get the same one-argument fix. Other query paths in these files may still pass null and need a look. With the signal wired in, a cancelled query probably raises OperationCanceledException. The existing try block should still close the cursor if one was opened. A test should start a slow query, cancel the calling coroutine, and assert that the query stops early rather than returning results.